Looking up a localized name goes through several different entry points spread across the app: a static translator accessor with `localize`, an instance `localize`, `getTranslationFor`, and checks like `isTranslationEnabled` or `hasTranslations`. The map screen's markers, route steps, POIs, station info and search each use a different one. I want every caller to go through one consistent translation API, so that localized station and POI names come out the same way everywhere. That matters most for search, which translates POI names twice and expects the same result both times.

In the map fragment, each of the three places that build a station marker (from/to markers, the route-state marker and the selected marker) sets `marker.imageUrl` by calling `Localization.getTranslator().localize(...)` on the cluster's display name. Other callers reach the same idea through different doors: route steps call `Localization.getInstance().localize`, `Poi` uses `isTranslationEnabled` and `getTranslationFor`, search uses `Localization.translator()`, and station info checks `hasTranslations`. These overlapping accessors make it unclear whether every path ends in the same lookup. The search code's comments depend on that, because a hit is mapped back to its POI by translating the name a second time.

I am settling on `Localization.getInstance()` as the single accessor, with `translate(String)` as the lookup and `isEnabled()` as the guard. `getInstance()` and `isEnabled()` are the names most callers already use, and `translate` is the one the search and station-info code already relies on. So in this fragment I swap the static translator call for `getInstance().translate(...)` at all three marker sites. The surrounding logic stays as it is: the marker label, the SVG point, `imageName` and the bitmap choice. The other callers move at the same time, and once nothing references the old accessors they can probably be removed. Any remaining users still need a search across the project.

One edge case to check is behaviour when localization is disabled. The marker code calls `translate` without checking `isEnabled()`, so `translate` should return the input unchanged when no translations are loaded. Tests should pin down two things. When translations are off, `translate` returns its argument. When they are on, repeated calls give the same result, so the marker `imageUrl` and the search lookups stay stable.